On the wallet screen, changing the date range quickly, or retrying while a fetch is still running, can leave an earlier request in flight. If that request finishes after a newer one, the list shows transactions for the old range. The screen should always show results for the range the user picked most recently.

Right now fetchTransactions reads the selected interval from intervalTime, turns it into a millisecond pair through getSelectedIntervalMillis, and then starts a new coroutine in viewModelScope that calls walletUseCase.fetchTransactions. Each call starts its own coroutine, and nothing tracks the earlier ones. Reading the interval up front fixes the range for each request, but it does not stop two requests from running at once. Whichever one finishes last writes its results to the state, and that can be the older range. I will keep a single Job reference in the view model. Each call cancels the previous job, then stores the new launch in that field. That way only the latest request can deliver results.

I prefer this to checking the range when results arrive, because cancelling also stops the stale work itself. A retry already goes through the same path, so it cancels any earlier request too. The collect inside the launch should stop when the job is cancelled, though I still need to confirm the use case's flow cooperates with cancellation. A test should start two fetches with different ranges, let the first finish last, and check that only the second range's data ends up in the state.